The flip-card screen calls getPreferences with a bare 0 in two places: where it restores the last card position and where it saves it. A reader has to know that 0 means private mode. The calls should state their intent by name, and behaviour must stay exactly the same.

In onCreate, FlipCardActivity reads the last card position from getPreferences(0), under a key per selection and projectId. In onSaveInstanceState it writes the same key through an editor from getPreferences(0) again. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. The same kind of magic number appears in the fragment, where a visibility check compares against 0 with a comment explaining it means View.VISIBLE. That check gets the named constant too.

I use MODE_PRIVATE, which the activity inherits, rather than keeping the literal with an explanatory comment, because the name carries the meaning and needs no upkeep. Both the read and the write must change together so they clearly point at the same preferences file. The value is identical, so the restore logic, including the fallback to the first card when the saved index is past the question count, is unaffected. A test only needs to confirm that a position saved in onSaveInstanceState is still restored on the next launch for the same selection and project.